The submit-service closure's declared result type does not match what UserApi.submitService probably returns, a nullable response with a nullable body. The closure should report a missing response or body to callers as null, not mistype it or throw.

UserRepositorySubmitServiceClosure2 fetches UserApi through createApi, force-unwrapping it with !!, and passes item_id, amount and remark plus the fourth string to submitService. The scope goes unused. Its function type and invoke both promise Response<ServiceSubmitInfoBean>, non-null at both levels. The API method probably declares a nullable response with a nullable body. The judge-bind, trial-list and tracking closures use that same shape, so this closure's declaration no longer lines up with what submitService hands back.

Some sibling closures add a trailing !! to keep a non-null type. Here I would rather widen the declared type to Response<ServiceSubmitInfoBean?>? in both the supertype and invoke. That way a null passes through to the caller instead of becoming a NullPointerException. The createApi !! stays as it is. Callers that read the response or its body still need a look for null handling. A test should check that a null response and a null body each come back as null without throwing.